The layout-building classes wrap nearly every ResLoader.getDim result in an explicit (int) cast before passing it to padding, margins or LayoutParams sizes. This happens in the forgot-password step-two screen and in its sibling screens. The casting is inconsistent: some calls in the same files pass getDim straight through and others cast. The noise makes the code hard to read and hides which values are real dimensions. We want every pixel size passed the same way without the redundant casts. The screens must lay out exactly as they do today.

In the step-two forgot-password layout, every padding, margin and layout size handed to Android is written as (int) ResLoader.getDim(...). That covers the title bar padding, the back button's RelativeLayout.LayoutParams, the title strip height, the margins around the "verify identity" label, and the padding of each form row. It also covers the zero widths of the weighted label, field and icon, the row heights, the 1 dp dividers with their side margins, the form container's margins and the next button's height and 30 dp top margin. Both overloads are involved: getDim with a resource id, and getDim with a number and "dp".

The casts look redundant rather than meaningful. The select-card layout already passes ResLoader.getDim(2131165197) uncast into setPadding, right next to cast getDim(0, "dp") calls, and that only compiles if the id overload yields an int. For the "dp" overload I have to confirm that ResLoader returns an int as well before I drop the cast. If it returned a float, the bare calls would not compile against setPadding, setMargins or the LayoutParams constructors. So the first step is to check the signatures in ResLoader, and change them if they are not both int already.

I am removing the casts instead of adding them to the calls that lack them. Uniform casting would keep the clutter and suggest a float-to-int conversion happens at every call site. Converting once, inside ResLoader, is the single place the decision belongs. I am also not introducing a local helper per layout class. These files are long, mechanical builders, and a helper would just become another thing to keep consistent across screens.

The risky part is rounding. Today the cast truncates any fraction at the call site. In the step-one layout, a comment above the divider says the cast drops the fraction, so 1.5 px becomes 1 px and the line never rounds up. Once the casts are gone, that behaviour depends entirely on how ResLoader produces its int. I need to look at whether it truncates, rounds, or uses something like getDimensionPixelSize, which rounds and forces non-zero values to at least one pixel. If it differs from truncation, the dividers and odd-density sizes may shift by a pixel. Either way, that step-one comment now describes a cast that no longer exists and should be reworded or moved next to the conversion. The zero values are unaffected: 0.0 dp is 0 under any conversion, so the weight-only row widths still split by 3, 9 and 1.

The same sweep has to cover the sibling files: the step-one layout, the two 48 dp item and list layouts, and the select-card layout. They all carry the same (int) ResLoader.getDim pattern, and leaving some cast and others bare recreates the inconsistency. setTextSize calls already take getDim without a cast and accept a float, so an int result there is fine. An int would drop any fractional text size, though, which is worth confirming against the dimension values.

A test should build each affected view on a fixed-density configuration. It should then assert that padding, margins and LayoutParams widths and heights equal the values ResLoader reports. Specific checks: the 1 dp dividers have a height of at least one pixel and match the previous value, the weighted row children keep width 0 with weights 3, 9 and 1, and the next button's top margin equals getDim(30.0, "dp"). Running it at a density where 1 dp is fractional would show whether the rounding behaviour changed.